The helper class behind the sync services and activities has a meaningless name (d_2), and so do its methods (i, p, u). At every call site, including this service's start guard, it is unclear what is being checked. Maintainers want descriptive names so these guards read clearly, with behaviour unchanged.

In onStartCommand this service stops itself with stopSelf(startId) and returns START_NOT_STICKY in two cases. The first is an earlier guard. The second is when ErrorLogger.isEnabled is false for syncTag, or when d_2.i returns true for the application context. The logic is fine, but d_2.i says nothing about its meaning. The same d_2.i check is repeated in the job service, the weather service and job, MainActivity, BaseDrawerActivity and BaseActivity, so the opaque name spreads confusion. I am renaming the class to HydroCoachUtils and the method to isProVersionInstalled, which names the condition being tested. I am doing a real rename rather than adding an alias, because an alias would leave two names for one thing.

Every caller has to move in the same step. That covers this file's import and guard, and the sibling services. It also covers the p and u calls, which become scheduleWeatherRetry and scheduleDrinkReminder, used in ComponentAdapter and DrinkNotifications. Comments that still say d_2.i need the new wording too. Nothing about the conditions or return values changes, so a test should confirm two things. The service still calls stopSelf and returns START_NOT_STICKY when the tag is disabled or the check is true. The project should also build with no remaining references to d_2.